Robolectric tests press buttons and switches with raw performClick, or by setting a checkbox directly. That fires the handler even when a real user couldn't tap the view because it is hidden, disabled or off-screen. Taps should only succeed when the view is actually reachable, so tests catch UI regressions.

In this test class, the biometry icon on LoginActivity and the switchBiometry toggle in BiometrySettingsActivity are both triggered with View.performClick. performClick calls the listener no matter whether the view is visible, enabled or laid out. The test does check that ivBiometry is VISIBLE before tapping it, but the switch is clicked with no such check. The other test classes have the same weakness. One of them even flips the consent checkbox with setChecked, which skips the click path altogether.

I want one shared helper on AppDriver that every test calls instead. It should refuse to click a view a user couldn't reach, then perform the click. Fields lower on a screen, like the save-address and submit buttons, will need an explicit scroll first, so I'm pairing it with a scrollTo helper. This class only needs the two click call sites swapped. The existing assertions stay as they are and still pin the outcome: the dashboard opens, and biometry is disabled and the icon is GONE.